Screen tests that open activities through the test helper leave those activities alive once the test finishes. Their planner and database observers keep running into later tests. Each test should end with the screens it opened properly shut down, so tests stay isolated.

Today BrowseKit.start builds an activity with Robolectric.buildActivity, runs setup, takes the activity and idles the main looper. The controller is thrown away at that point. Nothing ever moves those activities past resumed. Whatever they register in their lifecycle, such as the planner and database observers, probably never gets torn down. Those observers can then react to work in the next test.

I'll have BrowseKit keep each controller it builds in a list. I'll add closeAll, which walks that list through pause, stop and destroy, clears it and idles once more so anything posted during teardown runs. Calling finish on the returned activity would not be enough, because Robolectric only runs the callbacks when the controller drives them. BrowseKit is a singleton object, so the list is shared across tests and must be cleared every time.

Each screen test class (events, trips, place list, planner, item detail) needs an @After that calls BrowseKit.closeAll. Screens a test opens by other means, rather than through start, probably aren't covered and need a look. A test should check that observers stop firing after teardown.